The legacy navigation factory still opens lessons and chapters through loose extension helpers in the study package, while the URI navigator goes through the lesson activity's launcher. The settings entry also relies on a settings-specific intent builder on the coaching subjects screen. I want the legacy entry points to build their intents the same way the rest of the app does. Old deep links and menu actions should then reach the same screens, configured consistently.

Today LegacyActivityDestinationFactoryImpl builds the chapter intent by calling activity.startActivityForChapter with the topic, a "!DUMMY_SCHEDULE_ID" placeholder and the chapter index. The topic intent comes from context.intentForLearnFragment(topicId). Settings come from CoachingSubjectsActivity.createSettingsIntent. So there are two parallel ways of reaching the lesson screen. The URI navigator already routes Destination.InApp.Authed.Lesson through LessonActivityLauncher, and I'm renaming that entry to createReferrerIntent. I'd rather point the factory at LessonActivityLauncher as well: createChapterIntent for chapters and createReferrerIntent for topics. Then topic navigation from both paths goes through one builder. Patching the old extension helpers in place would keep that duplication alive. Settings should use CoachingSubjectsActivity.createIntent, the screen's plain builder.

The placeholder schedule id stays unchanged, since legacy callers have no real schedule. Both imports of the old helpers go away in favour of LessonActivityLauncher. I still need to check whether anything else calls intentForLearnFragment, startActivityForChapter or createSettingsIntent before deciding to delete them. I also need to confirm that createIntent on CoachingSubjectsActivity gives the settings flow what it needs, because createSettingsIntent probably set something extra. A test should check that the topic and chapter intents target the lesson activity and carry the topic id, the chapter index and the placeholder schedule id. It should also check that the settings intent targets CoachingSubjectsActivity.